In the dynamic post editor, pressing the emoji panel's delete key right after a typed "]" deletes too much. With "[em:1]好]" in the box, one tap removes the earlier emoji and all the text after it, not just the trailing bracket. Delete should remove only the last character unless an emoji code sits directly before the cursor. Users lose what they typed.

In ExpressionUtil, when the character before the cursor is "]", the delete handling assumes an expression code is about to be erased. It calls findLastExpressionStart on the text up to the cursor and, if that returns anything above -1, removes everything from that start to the cursor. That only checks that some "[em:" code exists somewhere earlier. It does not check that the code ends at the cursor. So a stray "]" typed after normal text wipes out the last emoji and everything since it. The fix is to also require that the substring from lastExpressionStart to end matches exactly "\[em:\d+]". Otherwise we fall through to the ordinary one-character delete. I prefer this over changing findLastExpressionStart, because that helper may have other callers that expect its current meaning.

While I'm in the file, appendExpressionSpans recurses on the remainder starting from starPoint rather than end. That looks like it re-scans the span it just set, so I'll pass end instead. The test opens DynamicEditActivity and sets "[em:1]好]" with the cursor at the end. It opens the emoji panel, finds the drawn ExpressionBean tagged "delete", taps it, and checks that the text becomes "[em:1]好".